The content-load lambda still imports Unit, Function1, Intrinsics and Lambda from the kotlin.* packages, while the sibling lambda classes are being moved onto the project's hp, up and vp runtime classes. It should build against those same classes and keep its behaviour, including failing when mainViewModel is uninitialized.

ContentLoadLambda extends Lambda and implements Function1, both imported from kotlin.* along with Unit and Intrinsics. When activity.mainViewModel is null, it calls Intrinsics.throwUninitializedPropertyAccessException("mainViewModel") and then throws null. The related lambdas (OnDownloadsLoadedAction, FavoriteResultLambda, RemoveFavoriteResultLambda, ShuffleIconUpdater) are moving to hp.Unit, up.Function1, vp.Intrinsics and vp.Lambda. This file has to follow, or it would be the odd one out with a different Lambda base and Function1 interface.

So I swap the four imports and call vp.Intrinsics' entry point, which is named m, with the same "mainViewModel" argument. The trailing throw null stays, so a missing view model still ends the call with an exception and nothing is passed to the view model or the download state. The siblings disagree on Unit.INSTANCE versus Unit.a, so I still need to check that whatever this invoke returns matches what hp.Unit provides. A test should pin two things: a null mainViewModel throws before any state changes, and a valid one still gets the same ID as the download state.